Restoring a note from its history does not finish cleanly. The "saving" progress dialog can still pop up after the restore is done, or stays open. The history screen is not told that the restore finished. The restored note is reloaded in the current editor when it should open fresh. Restore should close the dialog, tell the history list it is done, and open the restored note in a new editor.

In the background part of the restore, the code currently removes the save runnable (accessSaveRunnable) from the handler before it calls syncNoteMainData. It does not remove the delayed runnable that shows the progress dialog. If the write finishes quickly, that dialog can still appear afterwards. In onPostExecute the code sets the restore-saved flag through accessSetRestoreSaved. Then, only while an activity is attached, it calls accessFinishRestore and reloads the note in place with accessReloadNote. I will instead remove getShowProgressDialogRunnable() before the write, so the dialog never shows up late. In onPostExecute I will call dismissSavingProgressDialog(true) unconditionally, so the dialog closes even if the activity is gone. Inside the activity check I will call sendHisFinishBroadcast and then startToNewEditActivity(accessNoteData(manager), false).

Because the save runnable is no longer cancelled, a queued autosave could probably still run after the restore. I need to check whether the earlier call to setBeforeAutoSaveData(null) is enough to stop it from overwriting the restored data. I also need to check whether anything still reads the restore-saved flag. A test should pin four things down. The dialog never appears after the restore completes. The dismiss runs even when the activity is null. The broadcast fires and a new editor opens with the synced note data only when an activity is attached. The restored content survives.